The binding classes under com.fenverex.timr.databinding import ChildViewFinder from several different packages: viewlookup, viewbinding and views. These are not the AndroidX view binding helper. The bindings should all use the standard AndroidX helper, so they build consistently and match what the view binding library expects.

Today ActivityPagerWizardBinding imports viewlookup.ChildViewFinder. It calls findChildViewById to look up into_tab_layout, pager and toolbar, and breaks out of the missingId block when any lookup returns null. Sibling bindings import the same class name from viewlookup, viewbinding and views. A ChildViewFinder that lives in three packages at once is suspect, and probably not every one of those packages exists. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same role. Pointing every binding at it is simpler than keeping a local helper.

The change here is just the import and the three call sites. The uncast generic call style in this file should carry over unchanged, assuming the AndroidX method is generic like the old one. The missingId flow and the null checks stay as they are. The other binding files, and probably build.gradle, need the same switch, plus the viewbinding dependency. A test should check that binding a layout that lacks one of these ids still throws and names the missing id.